In the onboarding category list, a tag that has no matching background drawable shows whatever background image its recycled row held before, so a category can appear with another category's picture. Categories without their own drawable should show an empty background.

Right now bindTag builds the drawable name "ob_category_bg_" plus the tag id and resolves it with StringUtils.getDrawableId. When the result is nonzero it loads "drawable://" + res into backgroundView through ImageUtil.loadImage. When it is 0 it does nothing. Because this is a RecyclerView.ViewHolder, the view is reused across positions, so doing nothing leaves the image from the last bound tag in place. The comment even says the background keeps its old image. That is the bug.

The fix is an else branch for the 0 case. I could call setImageDrawable(null) or set a placeholder on backgroundView directly, but going through ImageUtil.loadImage with a null source probably also cancels any pending load from the earlier bind. Otherwise a late request could repaint the old image afterward. I still need to confirm that loadImage handles null by clearing the view. I also need to update the comment to say the background is cleared. A test should bind a tag that has a drawable and then rebind the same holder to a tag without one, and check that the background is empty.